On the address picker screen, entering a new address does not work. The screen that takes the new address never gets the current address pre-filled. When it returns, the picker finds nothing, so a null address goes into history and back to the order form. Long-pressing a history entry to remove it also closes the picker, because the press counts as a normal tap too. The picker should exchange addresses with the entry screen correctly and stay open behind the remove dialog. It also has to compile against the renamed App, analytics and account APIs.

Right now SelectAddressActivity starts EnterAddressActivity with request code 1 and passes the incoming address under the extra "address". Its onActivityResult handles codes 1 and 2 the same way: it reads the result's "address" extra, adds it to history through App.getInstance().addHistoryAddress, and hands it back under "address" before finishing. EnterAddressActivity does not use "address" for its own traffic. It expects and returns the address under "addressFrom" when the action is "ActionAddressFrom", and under "addressTo" otherwise. So nothing is pre-filled on the way in, and on the way out the picker pulls a null address that then goes into history.

The smallest fix is one private helper, enteredAddressKey(). It chooses the key from this screen's own intent action, and I use it in the three places that talk to EnterAddressActivity: the launch extra and both result branches. The picker's contract with its own caller stays the same. It still reads the incoming address from "address" and still returns under "address", so the order form needs no change. I could rename EnterAddressActivity's keys to "address" instead, but its existing callers probably rely on the from/to keys, so I adapt on this side.

The long-press listener shows the remove dialog and then returns false. That leaves the press unconsumed, so the item click fires too, returns the address and closes the screen before the user can confirm a removal. Returning true consumes the press and keeps the picker open behind the dialog.

Several names this file uses have changed elsewhere, so the file has to move with them. The fullscreen/keep-screen-on check is now App.isHotelMode(), the same check IndicateAddressActivity now uses. The tracker calls become setScreenName and send. App.onScreenResumed becomes onActivityResumed. The removal task builds ApiClient from App.getInstance().getAccount() instead of getSession(). I should still check that the imports for AnalyticsEvent, Address and ApiClient match the new package layout, as they do in IndicateAddressActivity.

One edge case: enteredAddressKey() calls equals on getIntent().getAction(), so it assumes the picker is always started with an action. The callers probably always set one, but that needs a check. Any action other than "ActionAddressFrom" maps to "addressTo".

A Robolectric test in the style of AddressScreensTest should pin down three things. First, starting the picker with "ActionAddressFrom" and an address, then pressing new address, sends an EnterAddressActivity intent carrying that address under "addressFrom" (and "addressTo" for another action). Second, a result with request code 1 and the address under the matching key finishes the picker with RESULT_OK, returns the same address under "address", and puts it in history. Third, a long press on a history row shows a dialog while the activity is not finishing.